The login screens read and write saved preferences through PreferenceHelper.getString2 and putString2, and decode escaped server responses with replaceAll2. The trailing "2" tells a reader nothing about what these calls do or how they differ from anything else, and the login activities are hard to follow. The call sites in the login flows should use plain, descriptive method names so the code reads as what it does: get a saved string, put a saved string, replace text. Login behaviour itself must stay exactly the same: the same keys, defaults and escape sequences.

In the login activity, the startup path reads stringHashKey, userNumberKey and registerDateKey from preferences with getString2 and a null default. After a response arrives, the "&LT;", "&GT;" and "&AMP;" entities are turned back into "<", ">" and "&" with three chained replaceAll2 calls before the VSTLRESPONSE and VSTLCHECKSUM tags are pulled out. putString2 writes LOGINAUTO and sendNumberKey, and a getString2 read of appVersionKey follows finish(). Nothing about these calls is wrong functionally. The problem is that the names hide intent, so I want getString, putString and replaceText at every call site.

This is a rename only. I will keep each argument: the context (getApplicationContext() or login.this), the key, the null or "" default, and the exact entity strings in the same order. That order matters, because &AMP; is decoded last, and reordering it would change the output for doubly escaped input. The appVersionKey read after finish() throws its result away. That is odd, but it is not in scope here, so I am leaving it as it is.

A rename is only safe if getString and putString on PreferenceHelper, and replaceText on BankActivity (or wherever replaceAll2 lives now), are the same methods under new names. I will rename the declarations rather than add wrappers next to the old ones, so any caller I miss fails to compile instead of quietly using a second path. I also need to check that no other getString or putString overload with the same parameter types already exists on PreferenceHelper, because that would make these calls resolve to a different method. The other activities that share these calls all need the same update: loginnew, LoginActivity and prelogin, and probably more. A project-wide search for getString2, putString2 and replaceAll2 should come back empty when I am done.

Tests should pin down behaviour that must not move. Values written with putString come back unchanged through getString under the same key, and the supplied default comes back when the key is absent. replaceText, applied in the same sequence, turns an escaped VSTLRESPONSE payload into the same unescaped XML as before, including a case with "&AMP;LT;".